When the nearby-churches list comes back empty or null, the empty image appears, but the previous churches stay in the list and the end-of-list text stays visible. The screen then shows the empty state and old results together. An empty result should clear the list and hide the end-of-list text.

Right now ChurchListObserver.invoke treats a null or empty list as empty. In that branch it turns loading off and shows binding.emptyImage, but it never touches the adapter or binding.eol. Whatever the ChurchLocationAdapter showed before stays on screen underneath the empty animation. The comment even says this on purpose: "earlier items stay on screen". That makes no sense once a refresh finds nothing, for example after the view model now posts loading false on an exception. So in the empty branch I'll also hide eol (visibility 8, the same value the non-empty branch uses for the empty image) and call submitList(null) on the adapter's differ. Then the differ clears the rows itself, and I don't have to build a throwaway empty list. I'll also rewrite the comment so it describes the new behaviour.

Test-wise, I want a case where the list first has societies and then turns empty. The test should check that the RecyclerView has no rows, the end-of-list text is gone and the empty image is visible. The existing test, where no societies show the empty image and pull-to-refresh loads them afterwards, should still pass. The empty-then-populated direction probably needs a look too, to make sure the later submit restores eol.